Today the PFA install gives the pfa user the fixed password "pfa", so anyone who knows the default can log in as that account. Each install should give the user a password that cannot be guessed. The PFA install test should prove that neither an empty password nor "pfa" logs in.

In GWHelper, the PFA step calls namespace.setPassword(pfaUserOE, "pfa"), and the pfa.ncf command line ends with ".pfa.<context> pfa". Every install therefore shares the same known credential. I plan to create a random password on each run from SecureRandom, sized as a BigInteger and written in base 32. That same value goes to setPassword and to the pfa.ncf line, so the agent still gets the password it needs to log in. I choose a random value over one derived from some setting because nothing in the wizard data can be counted on to stay secret.

In PFAInstallTest, testing an exact password would be useless, since it changes on every run. The test should check the negative instead: TaskContext.login("pfa.sample", guess) must throw SPIException for both "" and "pfa". An empty guess fails only if a password is set at all, so that case also proves the user has a password. GWWizardTest needs to change too. It should read the password back from the last line of pfa.ncf, check that it is at least 20 characters long, and authenticate with it.